When the project check reads one photo several times at once, for example because it sits on the cover and on January, some of those reads fail. Concurrent reads of the same photo should each succeed, so the check does not report a working image as inaccessible.

Today the put path in DataSourceCache serialises the DTO to JSON and hands it straight to DS.writeUTF8 at the cache path for that id, with no coordination between callers. If several threads cache the same entry at the same moment, they all write the same file together. According to the comment I am writing, VFSUnix.write renames the existing file aside before writing, so the second writer's rename finds no file and fails. That failure then comes back as an error from the photo read. I make the cache's writes one at a time with a single static lock object that all DataSourceCache instances share. It covers only the writeUTF8 call and its map, so the early return from memory and the JSON building still run in parallel. Locking per id would be finer, but writes are small and rare, and a global lock is simpler to get right. Changing VFSUnix.write itself would reach more code and probably needs a separate look.

The test should run the project check on one photo from four threads that start together behind a barrier, through a pool that has a real cache folder. It repeats this for many rounds, because the race is timing-dependent, and asserts that every result is ok. VFS.getCache should be called once on the main thread first, so its first call, which looks up the cache folder, does not happen on the worker threads.